The generated GraphQL data classes, such as DeleteTaskData, describe their response fields with an opaque type, `sb.d0_2`, built through an unclear factory method `g`. That hides what each field is. They should use the Apollo `ResponseField` type and its named string factory, so the field metadata reads clearly and matches the Apollo API the readers expect.

Right now DeleteTaskData declares `FIELDS` as `sb.d0_2[]`. Its static block builds two entries with `sb.d0_2.g`: `__typename`, and then `deleteTask`, which takes an `actionId` argument bound to the operation variable of the same name. Both are non-null and have no conditions. The name `g` says nothing, and the same pattern repeats across the sibling data classes. I want `FIELDS` typed as Apollo's `ResponseField[]` and each entry built with `ResponseField.forString`, since both fields are plain strings. Nothing else should move: the order must stay `__typename` at index 0 and `deleteTask` at index 1, because readers take fields by position. The argument map, the nullability flag and the empty condition list also stay as they are.

The other data classes need the same swap, and the mapping has to be per field. `g` maps to `forString`. A nullable object field built with `f`, like the `update` field in MaintenanceRequestUpdate, maps to `forObject`. Callers that read `FIELDS` probably still expect the old type and need a look. A test should check that each FIELDS entry keeps its response name, type, argument map and nullability.